Several Robolectric test classes each carry their own private copies of the same small helpers. These cover answering the picker or crop screen an activity started for a result, making a temporary photo file, logging a user in on the device, reading the stored session, and waiting for an API request to succeed. The copies have drifted in naming: BusinessTest calls the picker helper `pick`, while ArtistTest calls it `answer`. I want one shared set that every test uses, so that fixes happen once and the tests read alike.

Right now BusinessTest defines a private `pick(Activity, Intent)`. It waits until the shadow activity has a started-for-result intent, then feeds back RESULT_OK with the given Intent. It also defines a private `photo()` that writes three bytes into a temp .jpg. ArtistTest has the same pair, with the picker helper named `answer`. OrderTest and HomeTest each keep their own `session()` and `call(Consumer<UIDataListener>)`, and OrderTest also has `as(mobile)`. Each copy is about the same few lines.

The natural home for all of these is TestServer, which already has `loggedIn` and `await`. I'm moving `answer`, `photo`, `as`, `session` and `call` there as public statics. `loggedIn` will delegate to `as`, so the login path is written once. I'm keeping the name `answer` rather than `pick`, because it also answers the crop screen, not only the picker. `photo()` declares IOException instead of Exception, which is enough for its callers.

In BusinessTest, the calls in the edit-info test and in `upload` switch from `pick` to `answer`, the private copies go, and so do the now-unused java.io.File and java.nio.file.Files imports. I'm assuming these test classes already static-import TestServer members, since they use `await` and `loggedIn` unqualified, but I should confirm that for each one. ArtistTest's private `session()` used PreferenceManager.getSessionId, whereas the shared one goes through CommonUtil.getSession_id. I need to check that both return the same value. The behaviour of the tests themselves should stay the same, and the existing suites passing unchanged is the check.